UserSessionKt's saveUser takes a FirebaseUser and serializes it with Gson, but both types come from packages with unclear short names (fa, ic), and their accessors are opaque (s0, m0, p0, n0, g). Callers elsewhere now work with the real Firebase Auth and Gson types. saveUser should accept com.google.firebase.auth.FirebaseUser and store the same uid, display name, photo URL and email as JSON under "USER_INFO". getThemeMode should resolve the default preferences file the same way the login screen does.

Today saveUser builds a LoginUserInfoFb from four short-named accessors on a FirebaseUser imported from fa. Judging by the constructor order, s0 is the uid, m0 the display name, p0 the photo URL (wrapped in String.valueOf) and n0 the email. It then serializes the result with ic.Gson's g. Code such as PasswordResetCompleteListener now passes com.google.firebase.auth.FirebaseUser, so the signature has to match that type. I'm switching the imports to the Firebase and Gson library types and calling getUid, getDisplayName, getPhotoUrl, getEmail and toJson. The argument order stays the same, so the stored JSON keeps its shape. I'm keeping String.valueOf around getPhotoUrl. A null Uri therefore still becomes the string "null" rather than a missing field. That is worth remembering, because UserRoleListener later null-checks photoUrl. LoginUserInfoFb's fields are now read directly (uid, displayName, photoUrl) by UserRoleListener, so the model needs a look to confirm those fields are accessible.

In getThemeMode, I'm resolving the preferences file name through androidx.preference.e_2.a(context), which LoginActivity now uses for prefPrimerInicio. That keeps both reads on the same file. The name of that helper is unclear, so I'll check that it returns the default preferences name. The PreferenceManager import may then be unused. A test should check two things. First, that saveUser writes "USER_INFO" JSON containing the four values. Second, that getThemeMode still returns -1 when no "theme" key exists.